The center smooth scroller eases its clamped scrolls, the ones that stop at the start or end of the list, with an interpolator from an unclear `m0.b_2` import. That dependency is opaque and fragile. Clamped scrolls should use a standard, well-known interpolator that eases out and in.

In CenterSmoothScroller, the `when` gives the clamped branches, scrollStart and scrollEnd, a different timing from the centered branch. They use RECYCLER_SMOOTH_SCROLL_TIME with no overshoot, because they end at a list edge, and ease through `b_2()`. The centered case uses RECYCLER_SCROLL_TIME with an OvershootInterpolator. `b_2` from `m0` is an unclear name, and I can't rely on what curve it gives or whether it stays available. The clamped moves only need a plain ease-out-ease-in that doesn't overshoot, and FastOutSlowInInterpolator from androidx.interpolator is the standard curve for that.

I swap the import and build a FastOutSlowInInterpolator in both clamped branches. The distances, durations and the overshoot branch stay as they are. The androidx.interpolator artifact probably has to be present in the build, which is worth checking, and any other uses of `m0.b_2` should be looked at. A test should check that scrolls to the first and last items land exactly at the edge with no overshoot.